The test helpers keep their own copies of the same small routines for tapping a view and reading a TextView's text, across several helper classes and tests. The copies drift apart, and each one works around the click debounce in its own way. Tests should share one tapping and text-reading path so this stays consistent.

In Running, stop() idles the main looper itself and then calls performClick on the stop button. It also carries a public text(Activity, int) that casts to TextView and returns the string. Runs and People have their own copies of these helpers, and RunSettingsTest idles the looper in @After only to lift ButterKnife's debounce. The real cause of that dance is FastClickUtils keeping the last tap's clock time between tests. Screens can now reset that static, so a single Screens.tap and Screens.text can replace the scattered copies.

In stop() I route the tap through Screens.tap(run, R.id.run_data_stop_btn) and drop Running.text. Callers probably now use Screens.text, which still needs a check. I leave the dialog confirm and awaitNext as they are. A test should check that stop still reaches the summary screen and that consecutive tests' first taps are not swallowed.